The class for a place's data is named `Location2`, which says nothing about what it holds and reads like a leftover duplicate of `Location`. It should be renamed to `LocationInfo` across the code base. That way callers, tests and imports describe a location's info record plainly and match `LocationInfoCache`.

Right now `Location` keeps a private `Location2 info`, exposes it through `getInfo()`, and switches places through `select(Location2)`. `LocationManager.applyLocation` and `setLastIpLocation` take the same type, and `LocationInfoCache` stores it. The name `Location2` hides that this is the descriptive record behind a `Location`. Some callers already alias it on import (`Location2 as LocationData`) to make it readable. I want it to be called `LocationInfo` everywhere.

I am doing a plain rename rather than adding a typealias, so no second name lingers. That means every import and use has to move: the model classes, `CityWeatherSummary`, the landscape organizer activity, the weather settings alias, and the tests. That includes this test stage helper, which builds a Moscow `LocationInfo` and passes it to `select`. Constructor arguments stay the same, so behaviour should not change. The existing tests still need to compile and pass afterwards, and I should search for any leftover `Location2` references, including in strings and reflection.